On the 发布 tab of the main screen, the second tab of the put home page should be 附近商家. Tapping it should switch the list pager to that page and put away the floating cart. Nothing currently checks this behaviour from the main screen, so a regression in the tab labels or the tab switching could go unnoticed. A test is wanted to cover it.

The put screens test class already opens routes through ARouter and checks the booking and nearby-shop flows. Nothing starts from "/app/home" and reaches PutHomeFragment through the bottom tab bar. I want a test that walks the real path. It opens the main activity and taps the third bottom tab, rl_kdd_main_bottom_tabs_item3. It then finds the PutHomeFragment among the support fragment manager's fragments and works on its view. Opening the fragment on its own would skip how the main screen hosts it, and that hosting is what the issue is about.

Inside the fragment, tab_layout is a ViewGroup whose children carry a tv_show_text label. The test should check that child 1 reads 附近商家 before tapping it, so a reordering of the tabs fails clearly and is not mistaken for a broken click. The switch may be animated or posted, so the main looper needs to run for a second before the pager is read. After that the test checks that vp_list's current item is 1 and that flt_cart is INVISIBLE rather than GONE. If the fragment is never attached, home stays null and the test fails with a null-pointer error, which is acceptable for this test. No other code needs to change.